The join-company check-code screen decides on its own what counts as a valid phone number or email. That can disagree with the other sign-up screens. It should accept and reject account names by the same rules they use, so a user is treated the same way everywhere.

Right now JoinCompanyOfCheckCodeActivity validates loginName with ValidateUtils.isMobile and ValidateUtils.isEmail. If neither passes, it shows "请输入正确的手机号或邮箱" and puts focus back on accountEdit. The comment next to it says submit() does not repeat this format check, so this one test is the only gate. I suspect the rest of the sign-up flow validates through CommonUtils instead. Having two validators means an account can pass on one screen and fail on another. I'll switch the check to CommonUtils.checkMobileNumber and CommonUtils.checkEmail and drop the ValidateUtils import. I won't adjust ValidateUtils's rules, because that would still leave two sets of rules to keep in step.

I still need to confirm that the CommonUtils methods handle empty or odd input and return booleans with the same meaning. I also need to check whether anything else still uses ValidateUtils. A test should feed this screen a bad account and expect the toast. It should also feed a valid number, get a code and verify it, and expect the verify reply to open JoinCompanySubmitApplicationActivity.